When the app is opened through a launcher shortcut route such as braincup://open/settings, Android is never told that the shortcut was used. That report is what lets the launcher rank and predict shortcuts. Each route the app opens, whether at start or through a later intent, should be reported as a used shortcut.

The test in MainActivityTest starts the activity with an OPEN_ROUTE intent for braincup://open/settings, then calls onNewIntent with braincup://open/progress. It currently only checks that the pending route stays "settings", so I can't tell where the activity handles routes. Those handling paths probably need to call ShortcutManager.reportShortcutUsed with the route name as the shortcut id. That assumes the shortcut ids match the route segments; I still need to confirm this in the shortcut definitions.

The report must come from every route the activity receives, not only from onCreate. The second intent arrives while a route is still pending, and it still has to be reported. The test should pin the order exactly by reading getReportedShortcutsUsed from Robolectric's ShortcutManager shadow and expecting settings, then progress. It also needs to cover the onNewIntent path.